When a favorited release's date changes and the favorite is refreshed, its reminders go wrong. An alarm set for "a day before" or "a week before" release is moved to fire on the release day itself, so the early warning is lost. The stored day of month also stays at the old value while year and month are updated, which leaves the favorite's saved date inconsistent. After a date change, each reminder should keep its lead time relative to the new date, and the stored day should match the new date.

Right now updateRelease writes the human-readable date, year, month and game fields of the favorite row. COL_DAY_MONTH is not among those columns, so it keeps its stored value. Then, if alarms exist for the release, it loops over them. Each alarm is cancelled, its date is set straight to release.getDate(), it is rescheduled through AlarmReceiver, and its row is updated. Setting the date directly erases the offset that the alarm's type stands for. A "A day before release" alarm then fires on release day. Because the day of month is left stale, a date that moves within or across months ends up as a mismatched year/month/day triple.

For the day, I'll write COL_DAY_MONTH from AppUtil.getDayOfMonth(release.getDate()). That helper already knows how the GMT calendar day relates to the local zone, which matters for zones far from GMT. For the alarms, I'll add a small private helper that maps the alarm's type string to an offset from the release date. "A day before release" subtracts 86400000 ms, "A week before release" subtracts 604800000 ms, and any other type uses the release date unchanged. One idea is to keep each alarm's old distance from the old release date. I'd rather not, because the old release date is still stored in the favorite row at that point but the type string already encodes what the user asked for. The type strings have to match what the add-alarm path stores, so that needs a look. An unknown or null type is a risk: switching on null throws. I'll check whether type can ever be null.

The doc comment must now say that the day of month is rewritten and that alarms keep their type's offset. A test should favorite a release, add alarms of each type, and call updateRelease with a new date. It should then assert that each alarm's stored date equals the new date minus its offset, that the scheduled alarm in the shadow AlarmManager moved with it, and that the stored day of month equals getDayOfMonth of the new date.